The credits list adapter, and the view models and other adapters that build rows for it, identify row kinds by bare integers: 1 for the credits header, 6 for an entry row, and 10 for the loader row. Nothing ties these numbers together. A reader has to remember what each one means, and one adapter and its models can drift apart without anyone noticing. The row kinds should have names that read clearly wherever a row is created, matched or tested. The names must keep the same values so rendering does not change.

Today the adapter's getItemViewType returns the type field of views[position] after casting the entry to ViewHolderModel. onCreateViewHolder and onBindViewHolder both switch on the literals 1 and 6. Anything else goes to the base adapter's onCreateViewHolder, and this class does no binding for it. CreditsViewModel appends a type-1 header. The requests-history and payment-accounts models append type-6 rows, and the history model also appends a type-10 loader. The only link between producer and consumer is that both sides happen to use the same number. The comments already have to explain the pairing, and in places they call the loader the "viewType 10 loader row".

I plan to give these types named constants on ViewHolderModel: HEADER, DETAIL and LOADER. Every creation site and every `when` branch will use those names, and the comments will use them too. I am choosing constants over an enum because RecyclerView view types are plain Ints. getItemViewType and the base adapter's fallback still work in Ints. The constants have to keep their existing values (1, 6 and 10) so the base adapter probably keeps handling the loader row the same way. That fallback still needs a look to confirm it depends on 10. The casts `(views[position] as ViewHolderModel)` look redundant if views is already typed as ViewHolderModel entries. The requests-history adapter already reads views[position].data without a cast, so I will drop the casts here.

Binding behaviour stays the same. If the data is not the expected model, the row is left unbound. The requests-history adapter, the payment-accounts model and the CreditsJobTest assertions all move to the names. The tests should keep checking that the last row after paging reports DETAIL, and that itemCount and the icons are unchanged. Since the values are unchanged, those checks are meant to pass as before.